MengActivity1 and MengActivity2 each keep and open their own SharedPreferences handle (prefs2 and prefs3) just to read and write the coin balance, the background-music setting and the lottery click time. That duplicates the shared preferences the activities already get from BaseActivity, and it lets the two screens drift apart on where these values live. Both activities should read and write coins, "bgIsSong" and "preClickTime" through the one preferences handle they already share. The music toggle and the tests should do the same, so that a value saved on one screen is always what the other sees.

Right now MengActivity1 calls getSharedPreferences((String) null, 0) in its setup and stores the result in a public field, prefs2. MengActivity2 does the same into prefs3. Every read and write in those classes goes through that public handle: "bgIsSong" on startup, "preClickTime" when the lottery icon is set and when case 1001 decides whether the lottery opens, and "Coins" in the use_with_coins unlock. Yet the code can already reach a field named prefs, probably inherited from BaseActivity. So each activity carries a second handle for the same kind of settings, and anyone reading the code has to wonder whether the two point at the same file.

I want one source of truth rather than per-activity copies. Renaming the fields or moving the getSharedPreferences call into a helper would keep the duplication. So I'm dropping prefs2 and prefs3 and their initialisation, along with the now-unused SharedPreferences import, and pointing every access at prefs. This only preserves user data if prefs opens the same store the old null-named call did. I still need to check how BaseActivity creates prefs and when. If it uses a different name, existing coin balances, the music choice and the lottery timer would look reset. It also has to be ready before these activities' onCreate reads "bgIsSong", since that read now happens without a local call just before it.

The logic stays as it is. The 300-second threshold on the float "preClickTime" and the rule of spending exactly 1.0 coin only when at least 1.0 is stored both work the same way. The coin write is still a synchronous commit before the unlock is applied. The default of true for "bgIsSong" is also unchanged.

Other code that touched prefs3 from outside has to follow. ArcItemListener writes "bgIsSong" through activity.prefs3 when switching music, and the editor test reads and seeds values through m2.prefs3. Both move to prefs. The test should pin down two things. Toggling music off persists false under "bgIsSong" in prefs. Seeding one coin in prefs, then unlocking with coins, records the unlock and leaves the balance at zero in prefs. Together these prove the activity, the listener and the test all share one store.